The prep-pack annotation helpers compare scanning types and scan-quantity types against bare integers such as 0, 1, 2 and 3. Nothing ties those numbers to the shared barcode-scanner annotation constants they are supposed to mean, so a reader has to guess what "3" is. If the shared definitions ever change, these helpers will silently drift out of sync with the rest of the app. I want the prep-pack helpers to express every type by its shared named meaning, with no change to labels, ordering or fallback behaviour.

Right now this utility class builds the scanning-type list, the scan-quantity-type list, the array of allowed scanning types, and several label and name lookups, all from literal integers. The scanning-type list holds 1, 3 and 2, in that order. getPrepPackScanningTypes returns 0 and 2. The string lookups branch on 0, 1, 3 and 2 for scanning types and on 0, 1 and 2 for quantity types, and anything else falls back to the external-scanner text or to PER_SINGLE. The name methods return strings like "SCANNING_THROUGH_CAMERA_FAST" for 3. That mapping is the only place the meaning of each number is written down.

The problem is readability and coupling, not behaviour. The project already has BarcodeScannerScanningType and BarcodeScannerScanQuantityType in the common annotations package, which give these codes their names. I'm going to reference those constants directly. The name strings returned by getPrepPackScanningTypeName and getPrepPackScanQuantityTypeName already match the constant names: EXTERNAL_BARCODE_SCANNER, SCANNING_THROUGH_CAMERA, SCANNING_THROUGH_CAMERA_FAST, BARCODE_IMAGER_2D, PER_SINGLE, PER_ITEMS_QUANTITY and PER_WHOLE_QUANITY_FOR_ALL_STATUSES. That tells me which literal corresponds to which constant. The misspelling "QUANITY" is part of the constant and name string as they stand, and I keep it exactly.

The class already imports BarcodeScannerAnnotationUtils from the barcode-scanner module. One alternative is to delegate the label lookups there. I won't, because the prep-pack labels deliberately use different string resources, the pick_pack_* ones, for the camera and imager cases. Delegating would change user-visible text. Converting to an enum is also out of scope. These values are stored and passed around as plain ints, and ModelIntRow takes an int, so the annotation constants are the lightest fit. I also keep if/else chains rather than switching to switch statements. That keeps the change mechanical and easy to review.

Edge cases come down to the constant values. This refactor is only behaviour-neutral if EXTERNAL_BARCODE_SCANNER is 0, SCANNING_THROUGH_CAMERA is 1, BARCODE_IMAGER_2D is 2 and SCANNING_THROUGH_CAMERA_FAST is 3. Likewise PER_SINGLE must be 0, PER_ITEMS_QUANTITY 1 and PER_WHOLE_QUANITY_FOR_ALL_STATUSES 2. I still need to open both annotation definitions and confirm those values before relying on them. If any differ, persisted settings would be read with a new meaning. The display order of the scanning-type list (camera, camera fast, 2D imager) must stay as it is, and so must the fallbacks for unknown codes.

Nothing outside this file should need to change, since signatures and return values stay identical. I only add the two imports. I'll grep the prep-pack module for other literal comparisons against these types, which are probably in settings or scanner screens, and note them for a follow-up rather than widen this change.

A test should pin down the mapping itself. For each constant, the name methods should return the matching string, and an unknown value such as -1 should still yield "EXTERNAL_BARCODE_SCANNER" or "PER_SINGLE". The list builders should produce rows in the same order with the same ids and labels, checked against a mocked Context returning the resource ids. getPrepPackScanningTypes should contain exactly the external scanner and 2D imager values. Asserting the raw integers of the constants in one test would also catch any future renumbering.